The table controller that the profile manager dialog and the directory compare page share has had several methods renamed. The profile manager dialog still calls the old ones, so it no longer compiles against the controller. It has to move to the current methods and keep its profile list and its buttons working as before.

Today the dialog builds its profile table by calling `finishColumns()` after adding the `ProfileNameLabelProvider` column. In `createButton` it calls `registerAction(action)`, so each button's action stays enabled or disabled in step with the selection. The controller's interface is changing across the project. The directory compare page, for example, moves from `enableSorting` to `setFixedFirstColumn` and from `addAction` to `addClickAction`. This dialog has to follow or it breaks.

I'll replace `finishColumns` with `setFixedFirstColumn`, the same pairing the compare page uses after its single column. I'll replace `registerAction` with `addDefaultClickAction`. I still need to confirm that this variant does the selection-based enabling the Javadoc promises, and I need to decide which action a double-click should fire when several buttons register one. A test should check that the buttons enable and disable as rows are selected, and that the fixed first column still renders the profile names.